When I tap the add button on the colour-choice preparation screen, the new placeholder can get a stale position, taken from before the list changed, so it may collide with an existing entry. It should always be numbered from the list's current size. Separately, image streams opened when picking a picture are never closed, and they should be.

In the add handler I call broadcastPositionUpdate() and then build the new Task from currentPosition. The comment there claims the broadcast has already recomputed currentPosition from the adapter count. That does not hold: a local broadcast is delivered later on the main thread, after this click handler returns. So the Task is built from whatever currentPosition held before, which after removals or earlier adds can differ from the real item count. The fix is to set currentPosition from taskAdapter.getItemCount() myself right after the broadcast and before building the Task, and to correct the comment. I keep the broadcast, since other listeners probably depend on it. The receiver will later recompute the field again, by which time the placeholder is already in the list, so it should give a value one higher. The normal and symbol choice screens have the same pattern and get the same treatment.

In both image-picking paths, the InputStream from openInputStream is decoded and then left open. I close it straight after decodeStream and before the null check, so the invalid-image path also releases it. I still need to check that the surrounding catch handles an IOException from close(). A test should add several placeholders in a row, including after a removal, and confirm each id equals the item count at the moment of the add. It should also confirm that both a valid and an undecodable image leave no open stream.